After the main activity is recreated, for example on a screen rotation, a token-expiry signal from the backend no longer logs the user out. The user stays on a signed-in screen holding a dead token. A token failure should always clear the stored token and return to the login page, whether or not the activity has been recreated.

In MainActivity.onCreate, root selection, the JPush badge reset, and the LiveEventBus observer on BROKER_TOKEN_FAIL that calls outLogin() all sit inside the savedInstanceState == null block. Root selection and the badge reset belong there, because the restored fragment stack should not be replaced and the badge only needs clearing once. The observer is different. It is bound to `this`, so when the old instance is destroyed its registration goes with it. A recreated instance arrives with saved state, skips the block, and ends up with no listener. Any later token-failure post then goes nowhere. The fix is to move only the observe call out of the block so that every instance registers its own. The lifecycle binding already removes the old instance's observer, so this probably does not give duplicate logouts. The comment above the block needs updating so it no longer claims the observer runs only on a fresh start.

The existing token-failure test is a good model for a new one that covers recreation. It sets is_agree, LOGIN_TYPE developer and a user_token, starts MainActivity, and waits until the card request to /api/index/user/card has been sent. It then queues a 401 failure for that path and recreates the activity through the ActivityController. The test should wait until the top page is LoginMainFragment and assert that user_token decodes to an empty string. That pins down that a recreated instance still reacts to the failure signal.